In the command parser inside Commands, a ParamData variable is declared once at the top of the '#' branch and reassigned in three places, only to be passed straight to params.add. This needless temporary makes the parsing harder to read. It should go, and parsing behaviour must stay exactly the same.

When cmd starts with "#", the parser declares a ParamData d at the top of that branch. Later it splits cmd on ";" or on ",", or else uses cmd whole. In each case it assigns a new ParamData to d and then immediately adds d to params. Nothing else reads d, so the variable carries no state between iterations and adds nothing. I am inlining the construction into params.add in all three places and dropping the declaration. I am not merging the ";" and "," loops into one helper, because that would be a structural change to code that otherwise works. The split order (";" checked before ",") and the use of cmd untouched in the else case both stay as they are.

The same kind of temporary appears in ParamData's comma-splitting loops, in iBoxControl.findKeyCode, and in App's typed SharedPreferences getters. I am tidying those alongside this one. Behaviour there must not change either: findKeyCode still returns 0 on no match, and the getter still returns def at the end. A test should pin down that for inputs like "#x:a;b", "#x:a,b", and a single parameter, params receives the same ParamData values, in the same order, as it did before.